The personal page's photo-picking and avatar-cropping result handling is hard to read and easy to break. It compares result codes against a bare -1 and matches the camera and gallery request codes by raw numbers, so a reader cannot tell what each branch is for without knowing the library's internals. The helper that loads the cropped avatar and a local birthday variable are also misspelled. I'd like this code to read clearly and to stay tied to the platform and photo-library meanings. Behaviour must not change, and birthdays users have already saved must still load.

Right now `onActivityResult` in `PersonalFragment` checks `resultCode == -1` in three places and switches on the literals 5001 and 5002 for the camera and gallery returns. The comments beside them are the only clue to what they mean. The method that turns a cropped URI into the avatar is called `roadHeadView`, which reads like a typo for "load". In the time picker callback, the local string holding the chosen date is spelled `brithday`. None of this is a functional bug, but it makes the flow fragile and confusing.

I'll replace -1 with `Activity.RESULT_OK`, which is the same value, and add the `android.app.Activity` import. For the request codes I'll switch on `RxPhotoTool.GET_IMAGE_BY_CAMERA` and `RxPhotoTool.GET_IMAGE_FROM_PHONE` rather than defining my own constants. These are probably the same values the tool uses when it launches the camera and gallery intents, so tying the switch to them keeps the two sides in step. I still need to check in the library that they really equal 5001 and 5002 and that they are compile-time constants, because switch cases require that. I'll leave the 5003 normal-crop branch as a literal, since I'm not sure the tool exposes a matching name. Renaming it on a guess would be worse than leaving it.

I'll rename `roadHeadView` to `loadHeadView` along with both call sites, in the UCrop branch and the 5003 branch. The method is private, so nothing outside this class can be affected. The birthday local becomes `birthday`. However, the SharedPreferences key "brithday" must stay exactly as it is. Other code probably reads that key back, and previously saved values would vanish if only the writer changed. Fixing the key would need a migration, which is separate work.

For verification there is no logic to test, only that behaviour is unchanged. Taking a camera photo and picking from the gallery should still open the crop screen on OK and do nothing on cancel. A finished crop should still store "headPath" and show the avatar. Choosing a birthday should still save under the old key and update the text view.